The remote mute handling in VloudEngine has leftover lookups. Several paths read a user's audio or video mute state from the other map (remoteAudioMuteStates or remoteVideoMuteStates) and then never use the value. The stream holder and stream implementation classes have similar leftovers: a local variable that is never read, collections that are built and thrown away, and imports that nothing uses. This noise makes the mute logic harder to follow and suggests a cross-dependency between audio and video mute that does not exist. I want it cleaned out with no change in behaviour.

Four places in VloudEngine do a lookup whose result is never used. The per-user video mute path looks up the user in remoteAudioMuteStates into a local that is never read. The mute-all-remote-audio loop looks up each stream id in remoteVideoMuteStates the same way. The per-user audio mute path sets a `flag` from remoteVideoMuteStates that nothing reads. The mute-all-remote-video loop gets the stream id only to check remoteAudioMuteStates. None of these feeds a callback, a later branch, or a put. Removing them leaves the muteRemoteVideoStream and muteRemoteAudioStream calls, the state puts, and the onFirstAudioFrame report exactly as they are. In the video loop, `streamId` exists only for that dead check, so it goes too. In the audio loop it stays, because the following containsKey and put still use it.

I could instead keep these reads and make them useful, for example by checking the other channel's state before reporting. But nothing shows that any caller expects audio mute to depend on video mute or the other way round. Adding that would be a new feature, not a cleanup. Several of the removed reads also pass a String stream id to maps that are written with Integer keys elsewhere in these paths, which makes it even clearer that they never did anything. So I delete them outright.

The other files get the same treatment. VloudStreamHolder's constructor declares a StreamType local that is never used. VloudStreamImp's constructor creates an ArrayList and a HashMap and discards them, so the java.util.ArrayList and HashMap imports go with them. The addAudioSink temporary `ret` can be inlined into the put. Tests should confirm that muting remote audio or video per user and for all users still calls the mute helpers and records the same states. Audio sinks should still map to the value returned by nativeAddAudioSink.